The booking screens cannot get available dates from the master-services path. Fetching a master's services sends the request but throws the answer away and reports only success or failure, so those screens have nothing to show. The express path does return dates, but through a conversion helper that the booking view models no longer use. The booking view models also need one dates loader to hand to BookingViewModel. It should be called with the master/service ids and the first and last day, and it should work for both the express reservation view model and the master reservation repository. Both paths should return the dates the same way: each as a calendar day with its availability.

Today fetchExpressDates builds a ReservationInfoBody from the firm, the wrapped service ids and the two dates. It then runs the response data through DateParser(DateFormatter.timeZone).toEntity and returns a Failure unchanged. MasterState.fetchMasterDates repeats the same request and conversion. MasterReservationRepository.fetchMasterServices calls getAvailableDates with the first entry's master and service ids and the end date moved one day later. It then maps the result to Unit, so the dates never reach anyone. That last part is the real gap: a booking screen fed from the repository gets a bare success and no days.

I want both paths to yield Outcome<ReservationDatesInfo>. For the express path I convert the response myself with a small private toEntity on ReservationDatesInfoResponse, instead of going through DateParser. Each combined date becomes a DateResponse built with 3, the marker that both date and availability are present, and with the local day that the instant falls on in the given time zone. The reservation info is passed through untouched. The repository result is generic enough that I cast outcome.value to ReservationDatesInfoResponse. For the same reason I rebuild the Failure from its throwable rather than returning outcome itself, because that one would keep the wrong type parameter. The firm identifier is now read as firm.id and the body is built positionally, which matches the constructor I have to call.

For fetchMasterServices I keep the request as it is: first entry only, end date plus one day. The dates are converted with toKotlin before being sent. Instead of discarding the value, I wrap it as ReservationDatesInfo(it, null), because this endpoint carries no reservation info. serviceIds.first() still throws NoSuchElementException on an empty list. I leave the existing comment about that in place and note that callers with possibly empty selections need a look.

MasterState.fetchMasterDates goes away, since it only duplicated the express request. Its callers need to be found and moved onto the loader. Anything that consumed fetchMasterServices as Outcome<Unit> also needs checking now that the return type changes. The imports change too: toWrappedIds now comes from BookingSections, the repository type is imported under the MasterReservationRepository alias, and LocalDate is bound to the n9.x_2 type. I can't tell from the names alone what n9.x_2 and the Q8.f_2 interface are. What matters is that the loader's inputs and the conversion agree on them.

The loader itself is a class holding an owner and a kind. It implements Q8.f_2, whose four-argument j takes the ids, two days and a continuation. I start a suspend block uninterceptedly on that continuation, which returns either the result or the suspension marker. That seems the least intrusive way to fit a suspend call into that interface. Kind 0 casts the owner to ExpressReservationViewModel. Every other kind, kind 2 included, is treated as the repository. The days may arrive either as kotlinx-datetime LocalDate or as the LocalDate alias, so I normalise them through toJavaLocalDate.

Tests should pin down several things. The end date is sent one day later. reservationInfo is null on the master path and preserved on the express path. An instant near midnight maps to the correct day in DateFormatter.timeZone. Each DateResponse carries both the date and isAvailable. A failure keeps its throwable. Kind 0 and kind 2 reach the right fetch, and both date types are accepted by the loader.